The Robolectric tests for the labour service portal repeat the same boilerplate in many places. Each one builds MainActivity by hand, dismisses the shared alert dialog by reaching into ShadowDialog for its button, and some borrow small view helpers (text, type, shown, lookUp) from StatusAndCertificateTest through static imports. This makes the test classes depend on each other and hides what each test is checking. The common steps should live in one shared place that every portal test can use.

Today almost every test opens the app with Robolectric.buildActivity(MainActivity.class).setup().get(). To close an alert it calls ShadowDialog.getLatestDialog().findViewById(R.id.btn_dialog).performClick(). StatusAndCertificateTest already has a private-ish main(), plus text, type, shown and lookUp. FactoryTest reaches into that class with static imports to use text, type and shown. GrievanceTest also builds the camera ComponentName and IntentFilter inline. That is the cross-class coupling and copy-paste I want gone. Every test class already extends PortalTestBase, and it already provides click, next, alertText, awaitAlert, grantAll and waitFor. So the natural home for main(), okAlert(), the view helpers, lookUp and an installCamera() is that base class, not yet another utility class. I'll move them there and delete the copies in StatusAndCertificateTest.

After that, the call sites shrink to main() and okAlert(). That includes the two passes of the LokSewa loop here. The now-unused imports of Robolectric, ShadowDialog, ComponentName and IntentFilter can be dropped wherever nothing else needs them. MinimumWagesTest still builds MinSal directly, so its Robolectric import probably stays. okAlert() must keep exactly the same behaviour: click btn_dialog on the latest dialog, so that the finishing checks still hold afterwards. The test bodies and assertions stay as they are, so the pass/fail behaviour should match. The real check is that every affected test still compiles and passes unchanged.